The phone tests drive canvases by calling keyPressed and pointerPressed directly from the JUnit thread. Meanwhile the emulated phone paints and handles events on its own event thread. That does not match how a real phone delivers input, and it lets test-side state changes race with paints and screen switches. The tests can become flaky, or pass against behaviour the device never shows. Key presses, game-action keys and pointer taps in the Arabic search tests, and in the other phone tests, should be delivered on the phone's event thread. Each one should finish before the test checks anything.

Right now the Arabic search test has two helpers. keys() loops and calls canvas.keyPressed(canvas.getKeyCode(action)) on the test thread. tap() works out a keyboard cell position and calls pointerPressed on that thread too. The tests also call keyboard.keyPressed with raw codes: KEY_POUND, KEY_STAR, 32, 10 and 8. After the keyboard appears, the keyboard() helper waits for the event thread by handing Phone.serially an empty Runnable, which is a clumsy way to say "let the phone catch up". The results screen is driven the same way, with results.keyPressed(results.getKeyCode(Canvas.DOWN)).

The cause of the trouble is thread confinement. The display runs paint and callSerially tasks on its own thread. Our direct calls change canvas fields such as the cursor, the typed text and the selected row from a different thread, possibly while a paint is in progress. A press that switches screens, like FIRE on the chapter list or a Command, can also run at the same time as the display's own work. Phone.paint itself invokes paint reflectively from the test thread. So the input and paint paths are both off-thread.

I want Phone to own delivery. I'll add Phone.key(canvas, code), Phone.action(canvas, action) and Phone.pointer(canvas, x, y). All three find the protected method by reflection, make it accessible, and invoke it inside serially. That way every input runs on the event thread, and the test blocks until it is done. Phone.paint goes through serially as well. I'll also add Phone.settle() to replace the empty Runnable idiom, so keyboard() reads as intent. I could wrap each call site in its own anonymous Runnable instead, but that repeats the same boilerplate dozens of times across the tests. It would also be easy to forget one.

One edge case matters. Once input runs inside serially, an exception thrown by keyPressed would vanish on the event thread, and the test would just time out waiting. So serially has to record either "done" or the Throwable, and rethrow it as an AssertionError on the test thread. Reflection wraps the real failure in an InvocationTargetException, so the Runnable rethrows it as a RuntimeException, which serially catches. The wait loop keeps its bound of 500 sleeps of 10 ms.

Other files change along with this one. ChapterListTest and ReadingTest switch to the new helpers. ReadingTest.readAll reads page segments and loads chapter bins, so that work moves inside serially and the captured variables become final. The cancel test's loadBin and setCurrent calls move in there too. waitForChapter ends with settle(). Because the helpers now declare throws Exception, keys() and tap() in this file have to declare it as well. The tap arithmetic stays exactly as it is: rows of 12, and the bottom row's keys mapped by k - 32.

No test assertion in this file changes. The same typed-code strings, the 16-word limit, the "195 32 197" bottom-row check, the results "2:10 2:12 2:17 112:3 114:5", selectedVerse 17 and the short-word alert text should all still hold once input is on the event thread. If any of them fails, it shows real ordering behaviour that we were hiding before. A failure inside a handler should now appear as an AssertionError instead of a silent timeout.